Several screens expect pieces of UI that the shared helpers do not provide yet. When someone taps an event's address, they should get a dialog listing the map apps installed on the phone. The dialog should have a "Toujours utiliser cette appli" switch and a "Copier l'adresse" action. Choosing an app, copying, or tapping outside should close it. Navigation-app settings need a row that shows the app's name with a dimmed second text next to it. A simple "Réglages" dialog with a "Fermer" button is also needed. Without these, those flows have nothing to show.

The shared helpers class already has the building blocks I need. sectionCard lays out a card column, textLine draws styled text, NavButton draws a button, and startRow opens a row. The last thing in the file is the calendar toolbar composable with its restart-scope hookup. Three pieces are missing: a map-app chooser for an event's address, a row for one navigation app, and a small settings dialog. These are probably referenced from the event editor and related screens, so I'll add them at the end of the class as a separate group.

For the address dialog I'll follow the pattern used for other dialogs in this batch, such as the backup password dialog in the agenda code. That means an AndroidDialog whose content is a sectionCard, with onDismiss passed as the dismiss request so a tap outside closes it. I won't rebuild the list by hand. The card body hands everything to the existing MapAppPicker: the palette, the address, the app list, the context, a select callback and a remembered "always" state that starts at false. The select callback just calls onDismiss, so picking an app or copying the address closes the dialog the same way as a tap outside. Whether the "always" choice is saved anywhere is up to MapAppPicker, and that still needs a look.

The app list should be built once, when the dialog opens, not on every recomposition. I'll read the remembered slot through composer.K, compare it against the empty sentinel, and store the result with composer.f0. The lookup itself goes in its own helper. It queries activities for an ACTION_VIEW intent on a geo: URI and keeps one entry per package, because one app can register several activities that open addresses. A LinkedHashSet of seen package names handles that. Each entry becomes a NavApp holding the package, the loaded label and the icon. The list is then sorted through ItemMapper(1). What that mapper returns is unclear to me; it is probably the label, which would give a name-sorted list. Two edge cases need checking. If no map app is installed the list is empty, and I still have to confirm MapAppPicker shows something sensible. On newer Android versions the geo query may also need a matching package-visibility declaration in the manifest.

The navigation-app row is a padded row filling the width. The label uses bodyLarge with weight 1, so it takes the remaining space. The detail uses labelSmall in the onSurfaceVariant scheme color, so it looks dimmed. If a caller passes a modifier, I chain the fill onto it; otherwise I start from the fill alone.

The settings dialog is a Dialog with onClose as the dismiss action. Its card holds a titleLarge "Réglages" line with 16 of padding and a "Fermer" NavButton wired to onClose. Nothing suggests it should hold more, so I'll keep it that minimal.

Each composable registers its restart lambda with a shared restart class and a variant tag: ActionComposable variant 2, ScreenComposable variant 4, and ActionWrapper variant 1. I need to check that those variants actually dispatch back to these functions with the right argument order. Otherwise recomposition would call the wrong code. Tests should pin down a few things. The app lookup should dedupe packages and sort by label. Selecting an app or tapping outside should call onDismiss exactly once. "Fermer" should call onClose. The row should render both texts, with the detail in the dimmed color.